When saving a picture to a file fails before posting it to the wall, the app still tries to upload it and can crash or send a broken request. The file stream used to write the image is also left open if writing throws. Uploads should stop quietly when no file is produced, and the stream should always be closed.

In both wall-upload success callbacks, I take the result of toTypedFile and pass it straight to ApiProvider.getUploadApi().postPhotoToWall. toTypedFile wraps its work in a catch on Exception, so it probably returns null when compression or writing fails. A null TypedFile then reaches the upload call, where it likely breaks the request or throws. The simplest fix is to return early from each callback when pictureFile is null. Both callbacks share the same shape, so both need the same guard. Whether the user should see an error message here is a separate question that I leave open for now.

Inside the file writer, the FileOutputStream is closed only after write and flush succeed. If either throws, control jumps to the catch and the stream is never closed. Moving it into try-with-resources makes sure it always closes, without adding a finally block. A test should force toTypedFile to fail and check that no upload request is made. It should also check that a normal save still writes the full byte array.